The rental ad details binding class implements an interface and calls a lookup helper from a package, g5, whose names (a_2, b_2) say nothing about what they do. It also reads its view IDs through R.id_2 rather than the standard R.id. Other binding classes in the project are being moved onto the standard AndroidX view-binding types. This one should match them. It should implement androidx.viewbinding.ViewBinding and look up each child with ViewBindings.findChildViewById against R.id. Behaviour must stay the same, so that the bindings are consistent, readable, and work with the standard library.

ActivityRentalAdDetailsInnerContentsBinding implements a_2 from g5. Its bind method runs a labelled block named missingId. Each step assigns id from R.id_2, calls b_2.a(rootView, id) to fetch a typed child, and breaks out of the block if the result is null. Because of that, after a break, id still names the view that was missing, and the code after the block reports that ID. The class comment says every field is non-null once construction finishes, because bind is the only way to build an instance.

The trouble is purely in naming and dependencies. The names a_2, b_2 and R.id_2 are unclear, and they tie this class to something other than the standard AndroidX view-binding support. Sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings. Those include the rental booking details binding, the profile binding and the ride details car-and-preferences binding. One of them previously used g5.ViewBinding and g5.ViewFinder. From those, b_2.a appears to do the same job as ViewBindings.findChildViewById. It takes a root view and an ID and returns the child cast to the caller's type, or null. The lookups here assign straight into typed locals such as IconTopCell or ConstraintLayout without a cast, so the generic return type has to be inferred. findChildViewById provides exactly that.

I am keeping the structure and changing only the names. Each step keeps its order, its id assignment, its null check and its break. That means the "which ID is missing" behaviour stays exactly as it is. I considered rewriting the chain as a loop or a helper that throws straight away. I decided against it. It would make this file differ from its siblings, and it would reorder the constructor arguments for no gain. A comment at the top of the missingId block warns that a step which skips its id assignment would report the previous view's name. Keeping the step layout literal keeps that warning true. I also leave the error path after the block unchanged. I am not adding optional fields the way the profile binding does, because nothing here calls for it.

Edge cases to watch: every R.id_2 reference must become R.id. If one is missed, that is a compile error, so a mixed state is not a silent risk. The deeper risk is whether R.id and R.id_2 resolve to the same integer values for these names. If R.id_2 is a separate generated class, I need to confirm the layout's android:id entries are registered under R.id. That probably holds, given the sibling bindings make the same move. Types are unchanged, so a view whose layout type differs from its field still fails the same way at runtime.

Other things that must change along with this: the remaining parts of the class outside these hunks. That probably includes the inflate overloads, getRoot, and the code that turns the missing id into a resource name in the exception. I need to check those for g5 or R.id_2 references. Once every binding has moved, the g5 types can probably be deleted, but only after a project-wide search shows nothing else imports them. The build also needs the androidx viewbinding artifact on the classpath. I should check that it is declared.

A test should inflate activity_rental_ad_details_inner_contents and call bind. It should assert that getRoot is the LinearLayout passed in and that every field is non-null. It should then remove one child, for example carImagesViewPager, and check that bind throws with a message naming that ID, not the one before it. The missing-ID check in that test is what confirms the step ordering survived the rewrite.